Importing courses from the school server after entering the verification code does not work. The code-confirm click handler and the request's result handler are separate classes, and they cannot reach the course screen's import and save steps. Confirming the code should start the import, and the returned courses should be saved.

Right now `importFromServer` in `CourseActivity` is private. It shows the "导入中..." loading state, puts `userId` and `schoolId` into the params and sends the request. `saveCoursesAsync` is also private; it starts a thread running `CourseSaveRunnable`. `ValidCodeClickListener` lives outside the activity and calls `activity.fetchCourses(params)`, a name that probably matches no method here. So clicking confirm never reaches the import. The result callback is probably a separate class too, so it cannot call the private save method either.

I'll make `importFromServer` package-private and point the listener at it, not add a `fetchCourses` wrapper. I'll rename the save method to `handleCoursesResult`, package-private, so the result callback can call it under that name. The callback's call site still needs a look. The body stays the same, so the `isImport` flag still goes to `CourseSaveRunnable`. A test should check that confirming a code sends the import request with `validCode` and `userId` set, and that a returned list reaches the save step.